AdLoader is only a bare singleton holder. It has no way to carry a context, a placement ID, or a callback, and it offers no listener contract for ad events. The dispatcher and the splash loaders need one shared listener type for loaded, error, received, clicked and closed events so that ad loading can be wired end to end.

Today AdLoader holds nothing but the nested Instance class with its static INSTANCE created through the implicit no-arg constructor. The dispatcher's loadSlot and loadSequence and the splash callback path all expect a listener type for ad lifecycle events. Callers currently point at AdRequestContext.Listener, and I want them to point at a listener that belongs to the loader itself. So I am giving AdLoader public fields for context, placementId and listener. I am also adding a nested Listener interface with onAdLoaded, onError(String), onAdReceived(AdInfo2), onAdClicked and onAdClosed.

I keep an explicit no-arg constructor so that Instance.INSTANCE still compiles, and I add a (Context, String) constructor for per-placement use. The listener stays a plain field and is not a constructor argument, so it can be null. Callers such as SplashAdLoader already throw a state error on a null listener, and that check has to stay. Every reference to AdRequestContext.Listener in the dispatcher and the splash loaders has to move to AdLoader.Listener, and that includes SplashAdCallback's listener field. A test should check that a callback passed to loadSlot receives onError when the config is null, and that the singleton is still created.